Several onboarding screens cannot be reached through the onboarding facade. These are the INN-not-found page, the "call me later" page and the manual company-data page. Callers such as CallLaterActivity and the onboarding view model need to open them the same way they open other screens.

Today OnboardingFacade exposes start() and onboardingScreen(), but no method for these screens. The code around it already expects more than that. CallLaterActivity wants a call-later screen from the onboarding facade. OnboardingViewModel's new onContinueClicked and InnNotFoundFragment both want to forward to a manual-entry screen instead of using findNavController with an action id. The failed company lookup by INN also needs its own screen. The actual Navigator builders now live in the OnboardingScreens object, which builds fragments such as InnNotFoundFragment, CallLaterFragment and UnknownInnFragment.

I'm adding three methods to the interface as default methods that delegate to OnboardingScreens: companyInfoScreen(inn), callLaterScreen() and unknownInnScreen(). Because they are defaults, existing implementations don't break. The other option is to make them abstract and fill them in everywhere, but nothing needs per-implementation behaviour here. A test should check that companyInfoScreen puts the INN into the fragment arguments under "INN". It should also check that unknownInnScreen produces an UnknownInnFragment.